In the Instrument Driver Testing Tool, saving test results to a location that can't be written, for example a folder that doesn't exist, fails with no sign to the user. The only trace is a line printed to standard output. The user thinks the results were saved and may lose them. When writing the results file fails, the user should see an error dialog titled "Save Error" that explains the write failed and gives the underlying reason. A test should reproduce this by saving into a folder that doesn't exist.

Today the save path in OutputPanel catches an IOException while writing the HTML results and only calls System.out.println with "An error occurred while writing the html file." The comment beside that call admits the user is not told. In the GUI nobody watches standard output, so a failed save looks just like a successful one. Picking a file inside a folder that doesn't exist is the easiest way to trigger the failure, since the writer can't create the file there.

The fix is to report the failure through the toolbox's usual error path. I'll use TMStringUtil.error with the frame OutputPanel already has in scope, the title "Save Error", and the same sentence followed by TMStringUtil.LINESEP and e.getMessage(), so the OS-level reason shows too. I prefer this to building a JOptionPane by hand because TMStringUtil is probably what other panels use, which keeps the look consistent. I don't want to create missing parent directories quietly. That would hide a typo in the path, and the task is to tell the user, not guess what they meant. Rethrowing the exception would only move the silent failure somewhere else.

Edge cases: e.getMessage() can be null for some IOExceptions, and I should check how TMStringUtil.error handles that; at worst the text ends in "null". The frame must be a valid parent so the dialog is modal over the tool and not lost behind it. I also need to check that the catch runs on the EDT, or that TMStringUtil.error marshals itself there, since this comes from a menu action. Nothing should be left behind, so the results file must not exist after the failure.

For the test in PropertySetPanelTest, I'll keep the tool's JFrame in a static field when the setup finds it, so the test can reach the menu bar. "Save Test Results..." is probably enabled only once results exist and the File menu has been opened, so on the EDT the test publishes a status through MessageService, then selects and deselects menu 0. It then clicks the item found by its text using invokeLater, because the file chooser dialog is modal and would block onEdt. Next it waits for the JDialog, finds the JFileChooser, and sets the selected file to gone/results.html under the temp folder. The "gone" directory is never created. It approves the selection and waits for a window titled "Save Error".

The test should pin down that the "Save Error" dialog appears, that it can be closed with its OK button so no modal window is left behind for later tests, and, via assertFalse, that the results file was not created. This needs the new imports for assertFalse, MessageService, Window, AbstractButton, JDialog, JFileChooser, JMenu and JMenuItem. The test depends on the menu item text and on the menu's position, so if either changes the test will stop finding the item rather than fail clearly. That is acceptable, but worth knowing.